Reordering the payment list to move the card option to its slot can crash with an index error or move the wrong item, such as dropping the card instead of the trailing add-card entry. The card should land at its intended position, capped at the end of the list, with add-card right after it.

Today `payItems` removes the card at `cardIndex` and inserts it at `insertIndex`, and only then checks whether the original last item is "addcard". It then removes whatever is last and inserts the original last item at `insertIndex + 1`. This has two problems. If `insertIndex` is larger than the list after the card is removed, the first insert throws. If the card is inserted at the end, the element removed as "last" is the card itself, not the add-card, so the list ends up wrong. `insertIndex + 1` can also run past the end.

I will decide `moveAddCard` up front and pull the trailing add-card out first. Then I remove the card, clamp the target with `Math.min(insertIndex, size)`, insert the card there, and put add-card at `target + 1`. That keeps both inserts within bounds. This assumes `cardIndex` never points at the trailing add-card itself, which is worth checking. `PaymentPanel` has the same block and needs the same reordering. Tests should cover `insertIndex` beyond the list size, the card inserted at the tail, and lists with and without a trailing add-card.